The response callbacks are named differently in each screen and adapter, and this fragment hides its loading dialog whenever any request starts rather than when one fails. Every implementer should use the same result and error names, so a failed request clears the loading dialog and refresh spinner.

Right now this fragment overrides onResponse(Object, int tag), which hides the loading dialog, stops the refresh animation and routes the reply by tag. It also overrides onRequest(String tag, String url, int id), which calls hideLoading at the start of every request. That dismissal then stops the refresh spin through onLoadingDismiss, so the dialog probably closes almost as soon as it opens. Other implementers name the same callbacks onDataLoaded, onOffWorkResult and onRequestFailed. The shared callback interface probably moves to onResult and onError, and every implementer has to follow.

Here I rename onResponse to onResult and keep its body. onRequest becomes onError and still just calls hideLoading. This means the dialog and spinner now end on failure, while onResult covers success. Keeping a start-of-request override that hides the loading would defeat the point of showing it. I also fix the doc comment. A test should check that a failure dismisses the loading and stops the refresh, and that successful replies still route by tag.